Two test classes each carry their own fake of the MediaStore album and their own code to reset FileProvider's cached roots between tests. The picture tests use one fake; the video tests use a second one, registered only inside the tests that save. The copies have already drifted apart, and the picture fake still names every stored file as a JPEG even when it holds a video. I want one shared fake album and one shared reset, so that every test that saves starts with an empty album and current FileProvider roots.

Today ResultJobsTest defines AlbumProvider. In its setup it clears the file list, registers the provider under the literal "media" authority and clears FileProvider's static sCache by reflection. VideoJobsTest keeps its own FakeMedia with a `written` list. It registers FakeMedia separately inside each saving test and clears sCache in an @After, casting the map to HashMap. Both do the same job: each insert into the fake album becomes a file the test can read back. The reset is needed because FileProvider keeps its roots for the whole JVM, while each Robolectric test gets a data dir of its own.

I'll move AlbumProvider into the shared helper file next to `png` and add an internal `freshAlbum()`. It empties the list, registers the provider under MediaStore.AUTHORITY and clears sCache. I'll cast that map to MutableMap and not HashMap, which assumes less about its concrete type. The ".jpg" suffix goes away and each stored file is named just by its index, because videos land in the same album. ResultJobsTest's exifSeam opens these files with ExifInterface, so I need to confirm it reads them by content and not by extension.

VideoJobsTest gets a @Before that calls `freshAlbum()`, drops its per-test provider setup and the sCache clearing from its @After, and deletes FakeMedia. Its assertions change from `FakeMedia.written.last()` to `AlbumProvider.files.last()`. The provider is now registered for every video test and not only the two that save, which should be harmless. Clearing the cache before each test and not after also covers the first test in a JVM. The tests to rely on are j26 and the picked-video save: the last album file must still hold exactly the recorded bytes. The result tests' EXIF checks should still pass against files that no longer carry the extension.